The add-retailer profile screen has several rough edges. If the retailer code has not been set when the screen checks whether to reload saved details, it can throw. The finance company picker pre-ticks the wrong entries, because any master name that appears inside the field text gets ticked. When the user switches to the second finance radio button, an earlier company selection still makes the retailer save with finance availability "yes". When the add-retailer response can't be handled, the failure is silently swallowed. Each of these should behave predictably, and failures should be reported.

Four separate issues in this fragment need fixing. First, the check that decides whether to call loadRetailerProfileDetails calls retailerCode.equalsIgnoreCase(refNo) directly. When retailerCode is null that throws instead of skipping the reload. The existing comment already notes that temprefNo is never assigned, so the second test always passes and the whole decision rests on retailerCode. I will guard retailerCode against null first. I will not touch the temprefNo half, because that is a separate question. I also need to check whether refNo can be null there. If it can, the short-circuit still covers it, because retailerCode.equalsIgnoreCase(null) returns false and refNo.equalsIgnoreCase is never reached.

Second, the finance company dialog preselects a master entry whenever selectedFinanceCompany.contains(f) is true. That is substring matching, so field text "ABC Finance" also ticks "ABC". The field seems to hold the chosen names joined by commas. I will split the text on commas, trim each part, and tick a master entry only when its trimmed name equals one of the parts. I could have matched with word boundaries or a regex, but exact name equality on split parts matches how the field is built. It also avoids escaping problems with names that contain special characters. One edge case: a company name that itself contains a comma would no longer match. I accept that, and I should confirm the joining code really uses a comma separator. An empty field splits into one empty string, and that can't match a real name unless the master list has a blank entry.

Third, isValidNewFields updates selectedCompanies only inside the radioButton1 branch. If the user picked companies, then switched to the second radio button, the old value stays. The save path then sets setFinanceAvailabilityStatus("yes") because selectedCompanies is not empty. Adding an else branch that clears selectedCompanies makes the status follow the current radio choice. I could have cleared it at the save site instead, but isValidNewFields already owns these selections. So I will update its Javadoc and the comment next to the yes/no decision to say the field is emptied when the first button is not checked.

Fourth, the catch block around the add-retailer response handling is empty. Any parse or unexpected-shape error leaves the user with nothing: no dialog, and the progress state probably stays unresolved. I will log the exception with TAG and route it through onError(0) so the existing error path runs. I need to check that onError handles a code of 0 sensibly, for example by showing a generic message and dismissing any progress indicator.

For tests, I want to pin down a few things. A null retailerCode must not crash and must not load details. Text "ABC Finance" must tick only "ABC Finance", and "ABC, XYZ" with spaces must tick both. Validating with the second radio button after an earlier selection must leave selectedCompanies empty and save status "no". A malformed response must reach onError rather than being dropped.